The observer that tracks video worker status assumes WorkManager always hands it a WorkInfo. WorkManager can report nothing yet for a work id, for example just after enqueueing. The observer needs to tolerate that empty update and keep waiting for real state changes instead of failing.

In WorkerVideoRepositoryImpl, when the workerInfo LiveData has no observers, I register one with observeForever, typed as Observer<WorkInfo>. Its onChanged switches on value.state and handles RUNNING, reading progress with -1 as the default. The LiveData WorkManager returns for a single id can emit null when it has no record for that id yet. That null reaches a parameter typed non-null, so it probably throws before the when is even reached.

I'll type the observer as Observer<WorkInfo?>, take value: WorkInfo?, and return early on null. I'll add a comment explaining that null just means no info yet. I'm not mapping null to a state, because it isn't one. The observer stays registered, so later real updates still arrive, and the existing state handling stays unchanged. A test should emit null and then a RUNNING WorkInfo, and check that nothing crashes and progress is still reported.